The two checkable resume list adapters are copies of each other. One serves the 51job-style list and the other the Zhilian/Liepin/LinkedIn import list. Each carries its own count, item, selection toggle, setResumes reset and getView code. The only real differences are the row layout, the preview control (an ImageView in one, a LinearLayout in the other), the update-time string and the check/uncheck icons. Any fix to the single-selection behaviour has to be made twice and can drift. I want one shared implementation, with each site's list differing only in those per-site resources and all visible behaviour unchanged.

Today CheckableResumeAdapter inflates v_not_login_qian_resume_list_item. It finds iv_preview as an ImageView, formats the time with update_time_at, and swaps between icon_check_51 and icon_uncheck_51 based on selectedPosition. CheckableZhiResumeAdapter repeats all of this logic verbatim. It only swaps in v_not_login_zhi_resume_list_item, an ll_preview LinearLayout, update_at_time, and icon_check_zhi/icon_uncheck_zhi. The selection toggle (same row clears, other row selects, then notifyDataSetChanged) and setResumes resetting to -1 are identical in both.

I'll make CheckableResumeAdapter the base and give it a protected constructor that takes the layout, preview id, time format string and the two icons, stored as final fields. The existing public constructor delegates with the current 51 resources, so its callers see no change. CheckableZhiResumeAdapter then becomes a subclass that only passes its own resources. I'm choosing this over an abstract base with overridable getters because these are plain constants known at construction. Passing them in keeps the subclass trivial and avoids calling overridable methods from getView. This follows the same pattern as RouteLineOverlay, which takes the line colour in its constructor.

One type issue matters. The preview view differs in kind between layouts, so the ViewHolder field has to become a plain View and the findViewById call must drop the ImageView cast. Otherwise inflating the zhi layout would throw a ClassCastException. Only setOnClickListener is used on it, so View is enough. The name, check and time views keep the same ids in both layouts, which the zhi adapter already relies on. The base class's own field names must not collide with ViewHolder's checkIcon field, but they live in different classes, so that's fine.

Other things need checking. The zhi adapter previously declared its own OnPreviewClickListener interface, and callers may reference CheckableZhiResumeAdapter.OnPreviewClickListener. They probably now need to use the base interface, though a nested interface is inherited as a member type, so that qualified name may still resolve. The same goes for getSelectedPosition and setResumes, which now come from the base. A test should inflate both adapters and confirm each uses its own layout, icons and time string. It should also confirm that tapping a check icon twice toggles selection back to -1, that setResumes clears the selection, and that tapping the preview in either layout reports the right position.